Large SLK files are sorted in chunks that are written to temporary files, but rows come back wrong after sorting. SLK records often leave out X or Y and inherit them from the record before. Once sorting reorders the records, that inheritance breaks. Sorted output must keep every cell at its original row and column.

Right now each chunk is written by printing cell.raw for every SLKCell in the sorted list. That raw text is exactly what came from the input. In SLK, a record without a Y (or X) field takes it from the previous record. Sorting changes which record comes before which, so when the chunk file is read back, a record can pick up the wrong row or column. The parsed cell already knows its row and column, so the position is resolved in memory and lost only on write.

Before printing a non-comment cell, I parse raw with fasterSplit. If Y or X is missing, I insert ";Y"+row and ";X"+column after the first character, which is the record type. I leave fields that are already present alone, and I skip comments. Another option is to write every record fresh from its parsed fields. Inserting only the missing fields keeps the rest of raw as it is, and it only relies on the record type being one character.

A test should sort a file where some records leave out X and Y. It should check that each cell's row and column are the same after the chunks are merged. I still need to check that cell.row and cell.column hold the inherited values, not defaults, and that fasterSplit keys on the field letter.